The SQL-building helpers in Table, joinColumns and buildIndexSql, take their column array under the clumsy name columnArr, and joinColumns' doc comment repeats that name. The parameter should be named columns, matching how the code reads elsewhere, so the helpers are easier to read and call. Behaviour and the generated strings must not change.

Right now joinColumns takes a suffix and a Column[] called columnArr. It appends each name except the last, followed by a decoded separator. Then it appends the last name, another decoded piece, and the suffix. buildIndexSql wraps that output and adds a column name between two more decoded pieces. The name columnArr only restates the type. The doc comment on joinColumns uses the same name to warn that an empty array throws ArrayIndexOutOfBoundsException, because the last element is read directly. I'm renaming the parameter to columns in both methods and in that comment. I'm not adding an empty-array guard, since that would alter what callers see.

This is a rename only. The loop bound, the last-index read and the decode calls stay exactly as they are. Java parameter names aren't part of a method's signature at the call site, so callers need no edits. The same cleanup is going on elsewhere, such as the descriptive parameter names in the test logger stubs. A test should check that both helpers produce the same strings as before for a few column arrays, including a single-column array.